The validator-failure test in LicenseRulesTest carries its own small value class just to hold the validator's callback output (a valid flag plus a message) and compare it in assertions. That class needs hand-written equals, hashCode and toString, which is a lot of boilerplate for a single test helper and more to keep correct. I want the test to compare the callback output in a simpler, self-explanatory form, with failure output as readable as today's, and with every existing expectation and scenario kept exactly as it is.

Today the private `validate` helper writes the licensing URL into `ConfigPreferences`, runs a `LicenseValidator` whose callback stores `new Result(valid, message)` in an `AtomicReference`, waits with `Await.until` until the reference is non-null, and returns it. Each assertion builds an expected `Result` and relies on its `equals`, which compares `valid` and uses `java.util.Objects.equals` for `message`. `hashCode` uses only `valid`. That is consistent with `equals`, but it is one more thing to reason about. Its `toString` already renders the pair as the flag, a space, and the message.

Since `toString` is what appears in assertion failures anyway, I can have the callback store that rendered string directly and compare strings. `valid + " " + message` gives exactly the same text `toString` produced, including "null" when the message is null. Failure output therefore stays the same, and the whole nested class can go. I considered keeping the class but trimming it, or splitting each check into two assertions on the flag and the message. The first still leaves equality code in the test. The second needs two fields or a pair to hold the callback output, and it spreads each scenario over more lines. A single string keeps each expectation on one line.

One edge case: a null message and a literal "null" message render the same. The expected messages here are either null or real text, such as the JSONException message or the `internet_not_available_for_licensing` resource string, so I accept that ambiguity. The wait condition is unaffected, because the concatenated string is never null once the callback has run. I'll add a short doc comment on `validate` stating the "valid message" format, since the return type alone no longer says so.

Nothing outside this file has to change. The test should still pin down the same four outcomes. A refusing server gives "false null" and leaves the last status invalid. A 500 response gives "false null" and leaves the previously set status valid. A garbled body gives "false JSONException while doing JSONAsyncTask". No active network gives "false " followed by the localized unavailable string.